The 9998 ad network worker reports problems and playback completion through generic status calls. A failed load or a frequency-capped preload looks like a "ready" signal, and finishing playback goes through a bare "done". Callers can't tell a load failure from success, or reliably learn that playback finished. Each event should reach listeners as what it is.

Right now, when loading doesn't succeed, the worker calls ready() with an AdNetworkError built from getAdNetworkKey(). It does the same when checkFrequency() fails at the start of preload(). That sends a failure down a path named for readiness, and whoever listens has to inspect the argument to guess what happened. finishPlaying() calls done(), which doesn't say that playback ended. The success branch already uses notifyPrepareSuccess(), so the natural fix is to follow that pattern. Failures go through notifyLoadFail with the same AdNetworkError, and completion goes through notifyFinishPlaying. I'd rather not keep ready()/done() and add flags to them.

The frequency check still runs before the loading guard is set. A capped day therefore still reports an error without starting a load; only the kind of notification changes. failedPlaying is probably worth a look for consistency. Any other callers of ready/done, in this file or other workers, need checking too. Tests should pin down three things. A frequency-capped preload fires exactly one load-fail event and no prepare-success. A failed load does the same. finishPlaying fires the finish-playing notification.